The parts-and-services screen casts `loadItemLayout` to `LinearLayout` at every call that builds the section titles ("parts used", "parts missing", "parts recommended") and the item rows. The variable already has that type, so the casts do nothing. They add clutter and IDE warnings across the block, and they make a reader wonder whether some other view type could reach these calls. I'd like these call sites cleaned up so the layout is passed directly. The screen must render exactly as it does now, with the same sections, titles and rows in the same order.

The method that fills the parts-and-services list walks several groups: parts used, parts missing, recommended work-order parts, and recommended invoice items. For each group it shows a title once, guarded by `titleShown` or `recommendedTitleShown`. It does this through `InvoiceViewItemListViewUtil.createPartsAndServiceTitleView`. Then it builds each row with `LoadItemViewUtil.createPartsAndServicesView` or `createPartsAndServicesInvoiceItemView`. Each row call comes in two branches depending on `showImages`. One passes `drawableManager` and the other passes `null`. In all of these calls the container argument is written as `(LinearLayout)loadItemLayout`.

That cast is only useful if the declared type of `loadItemLayout` is wider than what the utility methods take. I expect `loadItemLayout` is already declared as a `LinearLayout`, so every one of these casts is a no-op. I still need to confirm that by checking its declaration in the method or class before I touch anything. Nothing else in the project needs to change for this. The utility method signatures stay as they are, and only the argument expressions here change.

I could also widen the utility methods to accept a `ViewGroup` and keep the casts, or change the variable's declared type. Neither is needed for this cleanup, and both would reach into other files for no behavioural gain. The smallest change that removes the noise is to pass `loadItemLayout` as it is. If the declared type turns out not to be `LinearLayout`, this approach stops working. The compiler would then reject the bare argument, and I would fix the declaration rather than keep scattering casts.

The subtle risk is overload resolution. If any of these utility methods had an overload taking a more general view type, dropping a cast could change which overload Java picks. When the variable's static type is already `LinearLayout`, the compiler chooses the same method with or without the cast, so behaviour stays the same. I should still look over the overloads of `createPartsAndServicesView`, `createPartsAndServicesInvoiceItemView` and `createPartsAndServiceTitleView` to be sure. Runtime behaviour is otherwise identical. A cast that always succeeds adds no checks anyone relies on, and the `j++` and `recommendedIndex++` index arguments, `showPrice`, `tokenId` and the `drawableManager`/`null` choice all stay exactly where they are.

I need to apply this to every occurrence, not just the first. That means the title call and both `showImages` branches in each of the four groups, which comes to twelve call sites. I also want to leave the surrounding indentation and argument order alone so the change stays purely mechanical. After editing, the `LinearLayout` import is probably still needed for the declaration itself, so I won't remove it without checking.

Since this is a type-level cleanup, the main test is that the project compiles cleanly and the redundant-cast warnings on these lines are gone. Beyond that, a quick check of the screen should confirm nothing moved. It should show the "parts used", "parts missing" and "parts recommended" titles each appearing once above their rows, recommended invoice items continuing the recommended numbering, and images appearing only when `showImages` is on. If there is an instrumentation or UI test around this activity, it should pass unchanged.